The concatenated analytics seek-started event no longer compiles, because the snapshot's duration property it reads to clamp positions has been renamed. Seek positions should keep being made relative to the origin and clamped to the snapshot's duration in milliseconds.

ConcatenatedAnalyticsOnSeekStarted.invoke turns fromMs and toMs into positions relative to originMs. It clamps each with coerceAtLeast(0) and coerceAtMost(snapshot.duration), then passes them to listener.onSeekStarted. The duration field on EventSnippet now appears under the name durationMs, so this reference breaks. The fix is to read snapshot.durationMs at both call sites. The arithmetic and the order of the clamps stay the same.

I'm not converting units here, because the positions are already in milliseconds. The new name probably just makes that explicit, though I should confirm durationMs really is in milliseconds. Other analytics event classes that read snapshot.duration probably need the same rename, and I still need to search for them. A test should check three cases. A seek from before the origin clamps to 0. A seek past the end clamps to durationMs. A seek inside the range comes through unchanged, relative to the origin.